The mediation classes import Kotlin runtime and coroutine types from `kotlin2` and `kotlinx2` packages, which are not the standard Kotlin libraries. Builds against the regular Kotlin stdlib and kotlinx.coroutines therefore fail to resolve them. These classes should compile and run against the standard `kotlin` and `kotlinx` packages.

This lambda class imports `Metadata`, `Unit`, `Function1` and `Lambda` from `kotlin2` and `kotlin2.jvm...`. It takes an `ExpressVideoView` player and returns nothing. The standard stdlib does not provide a `kotlin2` package, so these references cannot resolve unless some relocated runtime is on the classpath. The same prefix shows up across the package: `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker` and `FunctionReferenceImpl` all come from `kotlin2`, and `CoroutineScope` and `Dispatchers` come from `kotlinx2`. The fix is to point every import at the real `kotlin`/`kotlinx` packages. Adding a shim package instead would keep the odd dependency alive.

These classes have identical shapes and members in the standard runtime, so only the import lines change here. The `@Metadata` annotation values stay as they are. One adapter's `d2` array still contains `Lkotlin2/Function1;` and `Lkotlin2/ParameterName;` strings. That probably needs a look to decide whether those should change too.

No class under any `kotlin2` or `kotlinx2` path should remain. A clean compile against stock stdlib and coroutines is the main check.